The PDM DB panel cannot program the GBTX chips from the GUI. The GBTX load and transfer helpers exist, but nothing on screen calls them. There is no per-chip control to load a .gbt file or request a read-back and see the result. The board connection cannot be chosen or closed from the menu. The DB frames show nothing about the MGT links. I want one panel for the VTRX and one for each of the two VTTX, each with load and read controls and a view of the read buffer. I also want a small actions window, board selection and close options in the menu, and MGT status in each DB frame.

Today the GBTX code is a static nested class inside JPDMDBDepp. It has a static load(depp, device) and a static xfer(depp, trigger), plus its own copy of the Trigger enum. load asks for a .gbt file and remembers the path under "gbtx.path" in the panel's preference node before reading. It parses each line as hex, keeps the low 8 bits, and stores the values from index 5 in a 371-byte buffer. The size is index − 2, sent low byte first, followed by the device's low byte and two zero bytes. It then puts 0xC0/0 and 0xC1/0 and pushes the buffer to 0xC2. xfer puts 0x80, 0x81 and 0x82, with a transfer code of 2 for SMBWRITE and 1 otherwise. Every address is hard-coded, and the caller has to supply the connection on each call and the device to each load. The main menu offers only Exit.

The need is a usable interface rather than a fix to the protocol, so I keep the byte layout of load and xfer as it is. I move the code into a top-level panel class that owns its depp and device number. Each chip then becomes one component carrying Load and Read buttons and a read-back table. I construct the VTRX on device 2 and the two VTTX on devices 0 and 1. The bases of the write, read and config buffers become fields. Their defaults of 0xC0, 0x40 and 0x80 match the GBTXSMB, GBTXSMBRD and CONFIG entries of DeppBuffer, so the bytes on the wire stay the same. Building the table in addNotify lets a caller change the bases before the table binds to a read address. The panel's buttons use JPDMDBDepp.Trigger, so the outer enum stays and the panel's own copy of Trigger goes unused.

To make this work, JPDMDBDepp has to own a connection. The constructor reads "hardwareId" from typePrefs, defaulting to "default". It looks up "connectionName" under that id in the Hardware/Xilinx node, defaulting to "Chimaera2", and connects there. This happens before the DB frames are built, because each frame now also holds two MGT panels per DB that take the same depp. The file I/O and file chooser imports go, since loading now lives in the new class.

The menu gains a Devices submenu listing the children of Hardware/Xilinx. If the preference store throws BackingStoreException, I leave the submenu empty rather than abort the constructor. It also gains "Actions...", "Close" and "Close and exit". The actions frame is built once and packed but only shown from the menu. It holds eight toggle buttons, eight bit check boxes, "Write all GBTX", "Dismiss" and a text field, and a small makeButton helper names each button so one listener can dispatch on the name. Those listener classes, and the MGT panel class, still have to be written or checked to confirm they handle those names.

Edge cases carry over from load. An empty file still sends a header with a size of 3. Lines past the 366th are dropped. A non-hex line throws NumberFormatException, which load does not catch. The two interrupt writes go out before the push, so a failed push leaves them applied. xfer still drops a DeppException silently. Because the connection is opened in the constructor, an unreachable board is met before any frame appears. How connect reports that needs a look.

A test should pin down the bytes that reach depp. A full 366-line file should push 371 bytes with a size of 0x71, 0x01, then the device byte, then 0, 0. An empty file should give a size of 3. The puts before the push should be 0xC0, 0, 0xC1, 0. A Load followed by xfer should write 0x80, 0, 0x81, 0, 0x82, 2, and Read should end with 1. Each of the three panels should send its own device number, and the remembered path should stay in the JPDMDBDepp preference node.